The gold history tests check "a failed load-more is followed by a working one" and "loading more keeps the list scrolled where the user was" in two separate tests. Each signs in a new user and buys seventeen items, which costs time. The scenario should be covered by one test: a failed push, then a successful one that still fetches page 2, keeps the scroll position and replaces the records list.

Right now the test that scrolls to row 14 and loads more sets up its own user and seventeen purchases, waits for 15 rows, triggers load-more and expects 17 rows. It also expects the first visible position to stay above zero and `history.items` not to be the same object as `historyFragment.records`. A second test, loadMoreAfterAFailedOneStillBringsTheSecondPage, repeats the same setup. It then makes the server unreachable with `GoldScreens.serverUnreachable(true)`, pushes load-more, waits until the footer is gone, restores the server, pushes again and expects 17 rows. The second test mostly duplicates the first, and its extra check is only a prefix to it. So I fold the failed-push step into the scrolling test, right after the first page arrives, and delete the separate test.

Order matters. The failed push has to happen before `list.setSelection(14)`, so the later scroll assertion describes the list after the successful load. I wait for the footer to disappear before turning the server back on. If I don't, the failing request could still be in flight and succeed by accident. I add a short comment saying the next push must still ask for page 2. That is the point: a failed request must not advance the page counter. If it did, the count would never reach 17 and the combined test would time out.